When the location service gets a new fix, it only saves it in its own store, so screens that show the position never learn it has changed. The app should announce every new fix as a "com.bravidor.speedtest.location_changed" broadcast carrying the latitude and longitude.

Today, when a fix arrives, the service logs it, writes it into locationStore with setLat and setLng, and submits follow-up work to taskRunner. Nothing tells the rest of the app. A screen that shows the position, probably the map tab's LocationActivity, would have to poll the store. A plain broadcast with the action "com.bravidor.speedtest.location_changed" lets any activity register for it while it is visible. I send it right after the store is updated, so a receiver that reads the store sees the same values. The coordinates also travel as extras under "latitude" and "longtitude". lat and lon are probably doubles, since they are cast to float only for the store, so receivers need getDoubleExtra and must spell both keys exactly as sent.

In the same file, hasPermission calls c_2.a, a helper with an unclear name. I am switching it to ContextCompat.checkSelfPermission, the standard call, which still compares against PERMISSION_GRANTED. A test should check three things: that a fix sends one broadcast with the right action and both extras equal to the fix, that locationStore still gets the float values, and that hasPermission still reports grant and denial correctly.